The exception handling in CustomXmlConverter is hard to read because every catch variable has a long, type-derived name such as localParserConfigurationException, localIOException1 or localHttpMessageReadException. The numbered suffixes and inconsistent naming make the blocks look more complicated than they are, and they clutter each stack-trace print and rethrow. I want the catch blocks throughout the class to use a short, conventional name so the error handling is easy to scan and maintain. Behaviour must not change: the same exceptions are caught, printed and, where applicable, wrapped with the same message and cause.

Every catch block in this converter names its parameter after the caught type with a "local" prefix: localSAXException, localTransformerException, localTransformerFactoryConfigurationError, and so on. Where two blocks in the same method catch the same type, numbers are appended, as with localIOException1 in the parse method's outer try and localIOException2 in the catch that guards outputStream.close() in the finally. The multi-catch in the read path is named localHttpMessageReadException, and the one pairing TransformerFactoryConfigurationError with NullPointerException is named after only one of its types. These names add no information and some are misleading.

The fix is purely cosmetic: each catch parameter becomes e, the usual Java convention. Descriptive names per block are another option, but each block only prints the stack trace and sometimes wraps the exception. The caught type sits right beside the variable, so a longer name just repeats it. A single short name also removes the need for numeric suffixes.

The thing to check is scope. A catch parameter is scoped to its own block, so sibling catches can all use e. The close() catch sits inside the finally, not inside one of the earlier catches, so its e does not shadow another catch parameter. I still need to confirm that none of these methods declares a local or parameter named e in an enclosing scope. That would make the redeclaration a compile error. Multi-catch parameters are implicitly final, and nothing assigns to them, so renaming does not change that either.

The behaviour has to stay identical. Each block still calls printStackTrace. The three catches in the read method still throw a new HttpMessageNotReadableException with "Could not read the server response" and the original exception as its cause. Only the identifier passed as the cause changes, so the wrapping is the same. No signatures or types change, so no other file needs touching.

Since this is a rename, the existing tests should pass unchanged and compilation is the main check. If coverage is thin, a useful test feeds the read path a malformed XML response. It should assert that an HttpMessageNotReadableException with that message is thrown and that its cause is the underlying parsing or transformer exception. That would catch a slip where the wrong variable, or none, is passed as the cause.